The banner item binding class, like several sibling binding classes, overrides and calls single-letter methods (b, e, g, j, q, plus static i and m) whose meaning is unclear. They do not line up with the standard ViewDataBinding API the class extends. The binding should build and behave like a normal data binding: map views, invalidate, execute and report pending bindings through the library's own methods.

Today HomeBannerItemBindingImpl maps its views through ViewDataBinding.i(root, 6, null, sViewsWithIds). Its constructor calls super(root, 0, null) and then g(). It overrides b, e, g, j and q, and g in turn calls m. The method bodies are right: one dirty flag, set to 0x1 on invalidate and cleared on execute, no variables, no field listeners. The names are the problem, since they probably do not match anything the ViewDataBinding base class actually declares. I'll map each one by what it does: b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, m becomes requestRebind, q becomes setVariable, j becomes onFieldChange, and i becomes mapBindings with a leading null component argument.

Two spots need more than a rename. The library's onFieldChange takes (localFieldId, Object, fieldId), so the parameter order has to change, not only the name. The super call also has to pass the binding component first: super(null, root, 0). The same renames apply to the ewallet detail, webview, SimplyGo add and both SOF choose bindings, and probably to other binding classes too. A test should inflate the layout, check that the root view's dataBinding tag returns this binding, and check that hasPendingBindings goes false after executePendingBindings.